In FeedLoader, the boolean passed through to ResultListUpdater is named `force`. That name does not say what the flag controls, so readers have to trace it elsewhere to learn its purpose. It should carry a name that states its meaning: whether the load is done with the top id. This is only a rename and must not change behaviour.

FeedLoader takes its constructor arguments, stores them in public final fields, and copies them into locals at the start of run(). Whatever the branches produce, even null on failure, it posts a ResultListUpdater to folderSorter.mainHandler. That updater receives silent, source, callback, result, refresh, the flag and tag. The flag is called `force`, which suggests something like skipping a cache. What it really seems to mean is whether the top id is involved, probably as it is used in ResultListUpdater. I'd rather rename it to `withTopId` than add a comment. The field, the constructor parameter, the local copy and the argument to ResultListUpdater all need the new name so they stay consistent.

Argument order and type stay the same, so callers that pass positional booleans still compile and behave as before. The field is public, though. Any code that reads `feedLoader.force` directly will break and needs a look, along with any reflection or serialization that uses the name. It is also worth checking whether ResultListUpdater's matching parameter should be renamed too. A test is hardly needed beyond making sure the value passed in still reaches ResultListUpdater unchanged.